When the device rotates while the game is running, nothing checks that the hosting activity survives and that the Unity player is told about the new orientation. A rotation could recreate the activity or leave the player on stale configuration, and we would not notice. Cover this.

The existing launch test in GameActivityTest confirms that launching gives a UnityPlayerActivity registered as UnityPlayer.currentActivity. It also checks that its content view is a focused UnityPlayer. It throws the controller away after calling get(), so it cannot drive any further lifecycle events. Only this test file changes, so I am pinning down behaviour the activity probably already has through its manifest configChanges and an onConfigurationChanged that forwards to the player. That assumption still needs a check against the activity code.

I keep the ActivityController from launch() and extend the same test instead of writing a new one, because that reuses the already-verified launch state. I switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange(). I assert that the same activity instance comes back, meaning it was not recreated. I also assert through the existing logged helper that the player got exactly one "configurationChanged" entry carrying Configuration.ORIENTATION_LANDSCAPE. Checking that the count is exactly one catches both a missed forward and a duplicated one.